In 我的订单, tapping an order row only does something when the order has been sent or is done, and then it jumps straight to the logistics page. A waiting or paid order does nothing when tapped, and there is no way to see an order's products or apply for after-sales from the order itself. Tapping any row should open that order's detail. When the order is cancelled, paid or received there, the list should reload on return so it stops showing the stale status.

Right now `onItemClick` in `MyOrderFragment` checks `getOrderStatus()`. Only for status 2 or 3 does it start `ViewLogisticsActivity` with a bare intent, and any other status falls through silently. The logistics page gets no order id, so it cannot even tell which order it belongs to. The after-sales test builds a product bean by hand and opens the apply screen directly. That is a sign there is no real route from the list to a product's after-sales today.

I want every row to open an order detail screen, `MyOrderDetailActivity`. The logistics button lives there for sent or done orders, alongside the products and their after-sales buttons. I pass two extras: "orderId" for the detail request, and the row's `ListBean` as "orderBean". The detail data probably lacks the shop, status and amounts, and the row already holds them. Sending the row avoids a second fetch just to redraw the header. `ListBean` has to be Parcelable for the detail's `getParcelableExtra` to read it back, which needs a look. Keeping the status check here and sending only some orders to the detail would repeat logic the detail already owns, so the fragment just forwards every tap. The `ViewLogisticsActivity` import goes.

The detail can cancel, pay or confirm receipt, and each of these changes the order's row. So I start it with `startActivityForResult` under a new request code, 101, next to `REQUEST_EVALUATION`. `onActivityResult` then calls `refreshData()` for either code when the result is RESULT_OK. Backing out without acting leaves no OK result and no reload. Tests should pin down that tapping a row opens the detail and requests `mall/getOrderInfo` with that row's orderId. Cancelling should finish the detail with RESULT_OK and trigger a fresh list load on return. A reminder to ship should leave the detail open.